Null-argument checks across the app go through a project helper class with several differently named methods that all do the same job. Replace them with the standard Kotlin runtime null check, so the checks are uniform, the duplicate helper API can be retired, and failures report consistently.

In DialogDismissAction, each of the three branches (kind 0, kind 1 and the default rating path) first calls Checks.checkNotNullParameter(it, "it"). Then it either dismisses the disclaimer dialog and finishes the host HomeActivity, or sets the "rate_dialog" flag and then dismisses the dialog. Elsewhere the same helper is called under other names: checkParameterNotNull, checkParameter, checkArgument, and checkExpression for expression values. They all guard against null, but the naming is inconsistent. I want every caller on kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

Here that means swapping the import and the three calls, and keeping the "it" names so any error message still names the same parameter. The dismiss, finish and preference logic must not change. The other handlers, adapters, repositories, DI definitions and the photo runnable need the same swap, picking the Intrinsics method that fits each use. Before dropping the helper I still need to check that no callers remain. A test should pass null for it and expect a NullPointerException naming "it", and pass a non-null value and check the dialog is dismissed on every kind.